The PushListener callbacks mark their non-null parameters with an unclear `b.b.L` annotation. Lint, IDEs and Kotlin callers probably don't read that as a nullness contract. The parameters should use the standard AndroidX nullness annotations so implementers get correct non-null types and warnings.

Right now PushListener's three methods, interceptMessage, onMessageReceived and onLinkReceived, tag their Context, JSONObject and String parameters with `@L`, imported from `b.b.L`. It's unclear what that type is. Tooling probably doesn't treat it as a nullness annotation, so Kotlin implementers likely see platform types and Android lint can't flag null misuse. The same pattern appears in PushReceiver, BusBufCallback, ExtraDataCallback, UploadConfig, StorageUtils and others. There, `@L` pairs with non-null meaning, `@N` with nullable, and `@fa` with visible-for-testing. The fix is to switch to `androidx.annotation.NonNull` across the whole codebase, not just this file.

The channelType int has no annotation and keeps none. I don't change the signatures or the Javadoc. That includes the note that returning true from interceptMessage continues link dispatch. Since only the annotations change, runtime behavior stays the same. What needs checking is that the project builds with androidx.annotation on the classpath. No `b.b.*` imports should remain anywhere, including in the files that change but I haven't listed here.